In More, the local that holds the shared game_button_shape drawable is called drawableHongkong, a name that says nothing about what it holds and confuses anyone reading the colouring loop. It should have a name that describes the button shape, and button colours must not change.

Right now the loop in More fetches R.drawable.game_button_shape into a GradientDrawable named drawableHongkong. It checks that for null, mutates it so each topic button gets its own copy, and sets the colour from backgroundArray[i % 6]. The name is unclear and does not match what the object is, so I'm renaming it to buttonShape. I'm keeping bgd and bgIndex as they are, since those already read fine. The same kind of cleanup of cryptic locals is going on in the worker cases elsewhere, so this fits with that.

This is a rename only. The null check, the mutate() call that stops the shared state from recolouring every button, and the modulo-6 cycling all stay as they are. I only need to make sure the declaration and both uses, in the if condition and inside the if block, get renamed. The name is local to this block, so nothing outside it changes. A test, if I write one, only needs to confirm that each button still gets the expected background colour for its index and that the colours don't bleed from one button to another.